ImageFormat builds its extension lists through unrelated project helpers: EventEncoder.listOf for PNG and WEBP, and ArrayUtils2.asList for JPEG. That ties a plain image enum to the events and observers code for no reason. The lists should come from the standard library, with the same extensions and the same order.

Right now each ImageFormat constant gets its extension list from a helper in another package. PNG and WEBP use EventEncoder.listOf with one string, and JPEG uses ArrayUtils2.asList over a two-element array of "jpeg" and "jpg". Neither helper has anything to do with image formats. They just pull in dependencies on events and app.observers. The java.util classes do the same job. Collections.singletonList handles the single-extension cases, and Arrays.asList handles the JPEG pair. I'll keep the explicit String array for JPEG so the order stays "jpeg" then "jpg".

One thing to watch is mutability. Both replacements give fixed-size lists, and singletonList is fully immutable. I don't know yet what the old helpers returned, so I still need to check whether anything mutates the extensions field. The import of EmailVerificationMembersFactory stays as it is. A test should assert that each constant's extensions equal the expected list in order, with "jpeg" before "jpg", and that compressFormat is unchanged.